After a video or image upload for an e-commerce order comment succeeds, the locally built server path is sometimes wrong. It uses today's date, which may differ from the date sent with the upload, for example across midnight. The stored thumbnail path should match where the server actually saved the file.

When the upload response trims to exactly "1", the code builds the thumbnail path itself. It joins the share path for "/ecordercmt/", then DateUtils2.today(), then the img_name taken from uploadUtil.getParams(). The name comes from the request params, but the date is computed again at response time. If the upload starts before midnight and finishes after it, or if the params use a date computed some other way, the directory segment won't match the server's. videoItem then gets a thbpic that points nowhere.

The fix is to read the date from the same params map, so both segments come from what was actually sent. That beats re-deriving or caching a date on the side. I still need to confirm that the params map really holds a "date" key in the same format the server expects. If it is missing, the path would contain "null". A test should fake an upload whose params date differs from today and check the thumbnail path the code builds.